The upload-material screen has several small bugs that together make its behaviour and analytics unreliable. The analytics event after a successful submit reports the same value for "UploadMaterial" and "UpdateMaterial". A failed submit gives the user no message and leaves no trace in the logs. The size checks for videos and images leak file descriptors. The permission callback can crash if the result array comes back empty. The chosen material type is not recorded for the device slot. These should all be fixed so the screen behaves correctly and reports accurately.

When a submit succeeds, the screen fires onPageEvent("upload_material"). It currently fills both the "UpdateMaterial" and "UploadMaterial" keys from "$isUpdateMaterial", so the two flags are always equal and the event can't tell an upload from an update. The two should be opposites, so "UploadMaterial" should report the negation. The error Consumer in the same subscribe chain only dismisses dialogFragment. The user then sees the loading dialog close with no feedback, and the throwable is discarded. I'll keep the dismiss, show CustomToast.error("提交失败！"), and pass the throwable to LogUtils.d so there is something to look at later. The Action for completion stays as it is.

The size guards call contentResolver.openFileDescriptor(it, "r")?.statSize. The ParcelFileDescriptor is never closed, so each pick leaks a descriptor. Wrapping the read in use { fd -> fd.statSize } closes it after reading the size. The rest of the guard stays the same: a null descriptor still falls back to -1, and -1 never exceeds the 100 * 1024 * 1024 or 10 * 1024 * 1024 limits. An unknown size therefore still passes, as the surrounding comment describes. I'm not changing that policy here. openFileDescriptor can also throw for some URIs, and I'm not handling that in this change.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which Android can deliver if the request is interrupted. grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED is false in that case, so pickVideo isn't called and nothing crashes. This applies to both REQUEST_CODE_READ_PERMISSION_IN and REQUEST_CODE_READ_PERMISSION_OUT.

In the place where the material type is set, uploadMaterialType[deviceType] is hard-coded to 1. Every slot then records the same type no matter what was selected. That enclosing code has a materialType value in scope, and I'll assign that instead. I should check the other readers of uploadMaterialType to confirm they expect the real type rather than a constant 1.

Tests should cover several things. The analytics map should carry opposite booleans for the two keys in both the update and the upload case. A submit error should show the toast and still dismiss the dialog. An empty grantResults array should be a no-op for both request codes. Picking a file over the limit should still warn, and picking one under it should not. The slot's recorded type should match the material type that was chosen.